When a group manager removes a member, that person can simply rejoin through the group's join endpoint, so removal has no lasting effect. A removed user should be refused when they try to join again, while other users can still join normally. On the client, a user removed from a group who opens it and taps Join should see the server's refusal as a message such as "You were banned from <group name>", not a silent failure or a generic error.

Today the chat's long-press menu offers Remove, and after confirming, the member drops out of the group's member list. Nothing probably records that the removal happened, so a later call to /api/im-group/join from the same user succeeds like any fresh join. On the client, the group screen shows btn_join_group to a non-member, but when that join fails there is probably no user-facing explanation. The fix needs the server to remember kicked members per group and answer their join with 403, and the client to turn that 403 into a toast naming the group.

I want the ban scoped to the group and the person. A global flag or one tied to the remover would be wrong, because carol, who was never removed, must still get 200 on the same group. Whatever sets membership on kick, probably the same path behind /api/im-group/kick, has to add the ban entry, and the join handler has to check it first. Whether an explicit re-add by a manager lifts the ban still needs a look. The client's join action needs to read the error status and show "You were banned from" followed by the group name.

The test covers both sides. Removing bob through the UI must end with him out of members(gid), his join must return 403, and carol's must return 200. Then bob kicks me from his own group through the API. Opening that group must show the Join button, which I snapshot in native graphics mode, and tapping it must produce the exact toast text, checked with ShadowToast.